In the birthday feed list, a row for an employee with no LastName, or one whose name building fails, keeps showing whatever name the recycled view last displayed. That puts a different employee's name on the row. Such rows should show an empty name instead.

Right now `bind` writes to `tvName` only inside the branch where `item.LastName` is non-empty. When LastName is missing, nothing touches the text view, so a recycled holder keeps the previous employee's name. The same thing happens when LastName equals the `employee_action_dialog_male` string but both MiddleName and FirstName are missing. In that case `name.split` throws, `handleException` catches it, and the label is never written. The fix I'd go for is to reset `tvName` to an empty string at the top of `bind`, before any branch runs. That covers the missing-LastName case and the exception path with one line. Adding an else branch would not help the exception case.

I also need to update the two comments that currently say the name is left unchanged, so they say it is cleared or empty. A test should bind a holder with a valid name and then rebind it with an item whose LastName is empty. It should then check that `tvName` is empty. The same check should run for the male-string case with null MiddleName and FirstName.